The AssetsRepository interface declares getAccountKey and getAccountId as nullable, and its doc comments tell callers to null-check them. This does not match the implementation, which returns non-null values. Callers have to write pointless null checks, and the contract is misleading. Make both return types non-null.

At the moment the interface declares getAccountKey(context) as LiveData<String>? and getAccountId(context) as String?. The docs warn callers to check for null before they observe or use the result. AssetsRepositoryImpl already overrides getAccountKey with a non-null LiveData<String>. Kotlin allows an override to narrow the return type, which is why the mismatch went unnoticed. Anyone who calls through the interface still sees nullable types and has to write ?. or null checks that can never trigger. I will make both return types non-null and drop the null wording from the docs. I will keep the note that getAccountId is synchronous, because that is still true.

The implementation of getAccountId probably returns a non-null String already, but I need to check it. If it can yield null, I need a fallback, probably an empty string. That would match the stub test, where a signed-out account reads as "". Callers that use ?. or !! on these methods become redundant, and I should clean them up. The test should assert that a signed-out lookup gives an empty token, not null.